The use case behind the Playlists tab is named after albums, and so is its request type, even though it returns the user's playlists. The presenter, the DI module and the Dagger factories all carry this wrong name, and the playing-queue presenter has the same problem with an artist-named use case. The names should say what each class actually does. Behaviour should stay exactly the same.

Right now PlaylistPresenterImpl takes an AlbumUseCase and, in loadPlaylists, clears its CompositeSubscription, then calls execute with a new AlbumUseCase.AlbumRequest built from forceRefresh. It subscribes on Schedulers.io() and observes on the Android main thread. The class's own doc describes it as the Playlists tab, and it returns an Observable<List<Playlist>>, so "Album" is simply the wrong word. I am renaming the class and its nested request to playlist names and moving the file with them, rather than adding a second, correctly named class next to the old one. A second class would leave two types that do the same thing, and callers could pick either. In this presenter only the import, the field type, the constructor parameter, the request construction and the comment that names the request type change. The clear-then-add order, the schedulers and the value passed into the request stay as they are.

Everything that names the type has to move at the same time, or the build breaks: SongModule's provider methods, SongRepositoryFactory, SongPresenterFactory and the provider field in FragmentSongsComponent. I am leaving the module method provideAlbumUseCase named as it is, because SongRepositoryFactory calls it by that name and renaming it would mean touching both together. PlayingQueuePresenterImpl gets the same treatment, moving from ArtistUseCase to a playing-queue use case. Other files probably still reference the old names and need a search. The main check is that it compiles. A presenter test should confirm that loadPlaylists still hands the flag to the request unchanged and still delivers the list to the view.